The distance-to-km conversions in the search screen and several list adapters carry explicit casts that the IDE flags as redundant, and a few view and JSON lookups have the same unnecessary casts. These warnings clutter inspection results. Clean them up so the code reads simply, while every distance label ("距您…km") keeps exactly the text it shows today.

In SearchFragment, each kilometre label is computed as `(double) item.getDistance() / 1000` and then formatted with a `DecimalFormat`. The item rows use "#.#". The doctor distance, which is only used when the value is above 1000, uses "#" from 10000 up and "#.##" below that. The other call sites for the cast are the listed adapters and MedicalServerListFrangment. The cast is probably redundant because `getDistance()` already returns a floating-point value; the existing `(int)` casts in the threshold checks point that way. If that holds, removing the cast cannot turn the division into integer division. Before removing it, I need to confirm the return type of each `getDistance()` involved. If any of them returns int or long, dropping the cast would quietly cut labels to whole km. I am not replacing 1000 with 1000.0, because that would only hide the question of the return type.

I am applying the same cleanup to the other places with redundant casts: the `(View)` casts on `findViewById` and the `(JSONArray)` cast on `getJSONArray`. The SearchChHospListAdapter comment credits the cast with preventing integer division, so it needs rewording. A test should check that the formatted strings stay the same, for example 1500 gives "1.5km" with "#.##" and a value of 10000 or more shows whole km.